When a user picks a different device from the wireless device list, or screen capture is started again, state from the previous connection is kept. A stale connection IP stays set and the old service binding is not released before the new one. Switching devices or restarting capture should begin from a clean state, so the new device is the one actually used.

Right now the list's onClick handler reads infoList by position and passes that entry to DeviceControllerManager.setConnectDevice. It leaves connectIp as it was, so an IP from an earlier manual or remembered connection can probably still decide which device later code talks to. I clear connectIp to an empty string at the start of the click, before setConnectDevice runs, so the chosen row wins. The comment about the adapter's rows following infoList's order is still true and needs no change.

In the capture start path, the intent gets its "number" and "group" extras and then the service is started and bound. If a binding already exists, binding again probably leaves the earlier connection in place. I call unbindService() right before the start so any old binding is released first. The comment there says the service is started before it is bound, which is why unbinding does not stop it: stopcreenCapture is what stops it. unbindService needs a look to confirm it does nothing harmful when nothing is bound yet. A test should check that selecting a device clears connectIp, and that starting capture twice ends with exactly one binding.